Every schedule test that starts the app signed in repeats the same five steps. It signs in, launches, ticks the terms-of-use checkbox, settles, and taps continue. openSchedule and the dynamic theme test each carry their own copy. Getting to a signed-in app past the terms should be one shared step in the schedule test base, so the tests stay short and agree with each other.

Right now `signIn()` in ScheduleAppTest only logs the visitor in to event 17 through `login2` and waits up to a minute for the result. Both openSchedule and DynamicThemeTest then repeat the same sequence themselves: `launch()`, check `terms_accept_checkbox`, `settle()`, click `terms_continue`. Nothing in these lines calls `signIn()` on its own. So I'll fold the launch and terms steps into it and rename it `startSignedIn`, with a doc comment saying it starts the app signed in and past the terms of use. The old name would be misleading now. I could keep `signIn` and add a separate wrapper, but I'd rather have one method than two near-duplicates.

The order has to stay the same. The login must finish and `assertNoErrors` must pass before `launch()`, because the app reads the stored session at start. DynamicThemeTest then no longer needs the CheckBox import. Nothing new needs testing. Both openSchedule and the theme test should still reach the event list as they do today, and I'll grep for other callers of `signIn`.